Toolbar titles across many activities load the Roboto light font through an unclear helper, `h.g`, imported from `com.microsoft.clarity.d1`. Readers cannot tell what that call does. The screens should load the font through the standard AndroidX API instead, with the same visible result.

In McAfeeConfirmationActivity, `applyToolbarFont` fetches `R.font.roboto_ligth` with `h.g(this@McAfeeConfirmationActivity, ...)` and assigns the result to the toolbar title's typeface. The name `h.g` says nothing about its purpose, so a maintainer has to guess that it resolves a font resource. `ResourcesCompat.getFont(context, id)` takes the same context and resource arguments and returns a nullable Typeface. Assigning that to `typeface` should behave as before. I am swapping the call site directly rather than adding a local wrapper, because the AndroidX name already explains itself. The resource name `roboto_ligth` stays as it is, since renaming it would touch resources outside this task.

The same replacement is needed in every activity that uses the helper. That includes MainActivity, which calls it fully qualified; several Kotlin and Java activities; and probably more I still need to check. In each file that imports it, the `com.microsoft.clarity.d1.h` import has to go. MainActivity also implements an unrelated interface named `h`, so I must not touch that. A check should confirm each toolbar title still renders in Roboto light.